The PDF download helper for the reading-training module still subscribes through PermissionResultConsumer and calls ToastUtils.a. Across the project, these unclear names are being moved to the standard RxJava Observer and the readable ToastUtils.showShort. This file should match. Download progress, the error toast, dialog dismissal and the success toast must behave as they do today.

Right now the helper calls FileDownloader.download on the URL's cache file, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the stream to an anonymous PermissionResultConsumer<Integer>. Its onNext puts each progress value into the loading text. onError shows the network_error toast and dismisses the loading dialog. On completion it calls onComplete.accept(true) if the callback is non-null and then toasts "下载成功". The callback names already follow the Observer contract, and BaseObserver and the other downloaders are moving to io.reactivex.Observer. Switching the type here is the consistent choice. Keeping a local alias would leave this module as the odd one out.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable. Observer requires onSubscribe(Disposable), so I need to check that the anonymous class implements it, or it won't compile. Each ToastUtils.a call becomes showShort, with the same string resource or literal. A test should check that progress updates the loading text, that an error toasts and dismisses, and that completion fires the callback once and then toasts.